In CommonSourceConfigurationCreator, the constructor dependency of type VariantTreeResourceSourceProvider.Factory is named variantsResourceTrees. That name suggests a collection of resource trees, when it is actually a factory that produces a resource source provider for a given VariantTree. It is misleading when reading createSourceConfiguration, and the same wording appears throughout the class's companion factory. The dependency should be named after what it is, consistently in the class and in everything that mirrors its constructor. Behaviour, injection and the order of constructor arguments must stay exactly the same.

Today createSourceConfiguration builds a VariantTree from selectedVariantResDirFinder.findResDirs(srcDir, sourceSetNames). It then looks up the task named "generate" plus the capitalised variant name plus "Resources". It returns a CommonSourceConfiguration holding the tree, variantsResourceTrees.create(variantTree), and the task wrapped in listOfNotNull, so a missing task becomes an empty list. CommonSourceConfigurationCreator_Factory mirrors the constructor. It keeps a Provider per dependency and resolves all three in argument order in get(). Its create and newInstance methods carry the same parameter names.

The problem is purely naming. The other two parameters are named after their types or roles (taskFinder, selectedVariantResDirFinder). The third reads as if it held trees rather than a factory, and the call site variantsResourceTrees.create(variantTree) obscures what is being made. I'll rename it to variantTreeResourceSourceProviderFactory, which follows the type directly. A shorter invented name would just start a new ambiguity. In the factory, the field and the constructor and create parameters become variantTreeResourceSourceProviderFactoryProvider, and the newInstance parameter becomes variantTreeResourceSourceProviderFactory. The factory stays aligned with the class, so anyone matching fields to constructor parameters doesn't have to translate. I could leave the factory alone, since Java passes arguments by position. But then the two places would drift apart, so I'll change both.

Because everything is positional, the argument order and the types must not move. I'll keep the comment in get() about resolving all three providers in order, since that behaviour doesn't change. The one real risk is a Kotlin caller that builds CommonSourceConfigurationCreator directly with a named argument, variantsResourceTrees = ..., for example in a test. That would stop compiling. I still need to search the project for such uses, and for any reflection or string references to the old name, and update them.

No behaviour changes, so existing tests should pass unchanged. A test worth having, if none exists, would check that createSourceConfiguration passes the exact VariantTree it built to the factory's create. It should also check that the result's task list is empty when the generate task isn't found and holds that one task when it is. For the factory class, a test could confirm that get() hands the three provided instances to the constructor in the same positions.